Scanning a QR code on the connect screen can return no barcode content at all, leaving an empty result list. When that happens, the scan handler should not fail. It should treat the scan as one that carries no usable connect link, rather than passing a null value on into URI parsing.

Right now the barcode callback in ConnectQRCodeFragment takes CollectionsKt.firstOrNull(list) as a String, which is null when the list is empty. It hands that straight to Uri.parse and then calls AppLink.Companion.getAppLink with the result. Uri.parse probably throws on null input, and getAppLink likely expects a non-null Uri, so an empty scan result can crash the fragment instead of just yielding no token.

The fix is to guard both steps. If str is null, parse becomes null. If parse is null, appLink becomes null. The code after that already copes, because the instanceof AppLink.Connect check fails and tokenLoginInformation stays null, the same as for a non-connect link. I'd rather keep that existing path than add an early return, because whatever the code does with a null token afterwards still applies. A test should feed an empty list and check that there is no exception and the token stays null.